The launcher now runs the full account check before opening the main screen, and that check, like the login screen, only wants to start the DRM without hearing back. Starting the DRM without a callback currently crashes. It should simply start, and behave the same as before when a callback is given.

Today `initDrm` calls the callback unconditionally in both branches. When `getDrmType()` is UNKNOWN, it calls `onFailure` with a `FenvaTixError` built from the DRM error category and returns. Otherwise it sets `drmInitialized` to true and calls `onSuccess`. A caller that passes null, as the account check and the login presenter probably do, gets a NullPointerException. In the success path that happens after the flag is already set.

I could make every such caller pass an empty `ActionCallback` instead. That spreads boilerplate across presenters that only fire and forget. Guarding both calls here and documenting that the callback may be null is smaller and keeps the contract in one place.

One edge case matters. With an unknown DRM type and no callback, the method now returns silently and `drmInitialized` stays false, so a caller that needs the outcome must still pass a callback. Other `DrmManager` implementations still need a look, since callers may now rely on null being accepted.

A test should pin down four things:
- a null callback causes no exception for an unknown DRM type,
- a null callback causes no exception for a known type,
- `drmInitialized` is true only in the known case,
- a non-null callback still receives `onFailure` or `onSuccess` exactly as before.